The multiplayer lobby screen only knows the LAN. A player can host the chosen scenario on the local network or search the LAN for rooms, but cannot play with friends over Steam, even though the multiplayer layer can already do that. The lobby should offer two more things. One is hosting the scenario in a Steam lobby as the signed-in Steam user. The other is finding open Steam lobbies and joining one with a single tap on its row. A Steam host should also be able to invite friends from the lobby. The LAN flows must keep working as before.

Today the screen moves through three states. In MENU, showMenu offers host, join and back. In JOINING the LAN is scanned and the rooms that answer are drawn as a list, and one is picked through the input adapter. In IN_LOBBY, showLobby gives the host start and back, and gives the guest its own buttons. rebuildLayout assumes that every child of the overlay is a bottom-row button. It splits the panel width among overlay.children.size() and places all of them on one row. Steam support therefore has nowhere to go. There are no entry points in the menu, there is no way to list Steam lobbies, and the host has no invite action.

I add two menu buttons after the LAN join button: Steam host and Steam find. The LAN buttons keep their indices 0 and 1, so existing taps stay valid. The new ones sit at indices 2 and 3. hostSteam calls manager.hostGameSteam with the scenario path, the player name and the local SteamID. To get that SteamID I create a SteamUser with an empty callback, read getSteamID, and dispose of the user. That is enough for a one-off read. A shared SteamUser held by the manager would be cleaner, but that needs a look at what the manager exposes. findSteam sets state to JOINING, sets a steamSearch flag and clears the lobby list. It then calls manager.discoverSteamLobbies with a LobbyListener, which only cares about onLobbyList.

For the Steam list I do not reuse the LAN approach of drawing rows and hit-testing them in MenuInputAdapter. The rows become real TextButtons appended to the overlay, and each one calls manager.joinGameSteam with its info and playerName. A tap is then just a button press, with no separate selection step. The catch is the layout. setButtons now records bottomButtons as the number of buttons passed to it. rebuildLayout spreads only that many across the bottom. Any children after them are stacked as full-width rows from the same start the LAN list uses, listY plus the title offsets, placed with UiMath.rowY. showSteamLobbies calls setButtons with search again and back, appends up to six rows, and then rebuilds the layout.

There are some edge cases. Results can arrive after the user has left the JOINING screen, so onLobbyList always updates the data but rebuilds the buttons only while state is JOINING and steamSearch is set. showMenu clears steamSearch so a late callback cannot bring the list back. Back from the Steam list goes through leave, which shuts the manager down, so any search still running ends with it. I cap the list at six rows so it does not run past the bottom row. For now, lobbies beyond six are simply not shown.

In showLobby, a host whose transport mode is STEAM gets start, invite (manager.openSteamInvite) and back. Other hosts and guests are unchanged. The header comment needs updating to describe Steam, and translation keys for the Steam host, find and invite labels are needed. The mp_scan and menu_back keys are reused.

A test should tap index 2 and confirm IN_LOBBY with three buttons. A second Steam user on another thread should then find the lobby by host name and join it, and both sides should see two players. Another test should host from the other user, tap index 3, find the lobby's row in steamLobbies, tap that row at overlay index 2 plus its position, and end up in the lobby. The LAN tests pin down that indices 0 and 1 and the hit-tested LAN list still behave as before.